The shared preferences store is no longer reachable through `prefs`. It is being exposed under a clearer name as part of a wider cleanup. The analytics tracker still reads through the old name in several places, so it will stop compiling once that name goes. Those places are the talkback event check and the customer-code lookups in the product view, order and add-to-cart tracking. The tracker needs to read the same stored values through the new access point. The events sent, and when they are sent, must not change.

AnalyticsTracker reaches stored settings through two injected wrappers. One is `firebaseAnalytics.clientPreferences`, used for the "talkbackStatus" boolean, which defaults to false. The other is `adjustAnalytics.clientPreferences`, used for the "veriparkCustomerCodeForInsider" string, which defaults to "". The string is read in three tracking paths: product view, order detail and add to cart. In each one it is hashed with `AnalyticsHelper.md5` through `let` and passed to TrackingHelper. All four reads go through a `prefs` member, and that name is going away. The SharedPreferences behind it is now reached as `preferences` in this file and in the cart and password screens. A couple of other call sites use `sharedPreferences`. I still need to check which holder type each of those uses before assuming they all point at the same object.

The fix here is purely mechanical. I swap `.prefs` for `.preferences` in each of the four spots. Every key, default value and branch stays exactly as it is. I could add a deprecated `prefs` alias to keep old callers building, but the other call sites are being moved in the same sweep. An alias would only leave two names for one thing. I also leave alone the repeated customer-code lookup across the three tracking methods. Pulling it into a helper would be a separate change.

The edge cases keep their current behaviour. A missing talkback flag still reads as false, so no "talkback_action" event is logged. A missing customer code still reads as "" and gets hashed. A test should pin those cases down. With the flag stored as true, one talkback event carrying the category is logged, and with it absent, none is. The customer code passed to TrackingHelper is still the md5 of the stored value in each of the three tracking paths.